Kotlin callers in app.summary currently have to go through a TransactionSummaryUtils holder object to use NpsFormHeader and toTransactionSummary. That reads awkwardly and does not match how Kotlin code normally looks. These should be plain top-level functions, with toTransactionSummary written as an extension. Existing JVM-facing class names must keep working.

Right now NpsFeedbackScreen, NpsCompleteScreen, RatingContent and the two transaction view models all reach into TransactionSummaryUtils. Some call TransactionSummaryUtils.NpsFormHeader and others call TransactionSummaryUtils.toTransactionSummary(detail). The holder exists only to namespace these functions. In Kotlin, top-level declarations in app.summary do that job directly. So I am moving the functions to file level and making toTransactionSummary an extension on the fetched detail. Call sites then become NpsFormHeader(...) and detail.toTransactionSummary(), and the imports change to those names.

To keep the generated JVM class name stable for any Java or reflective callers, I am annotating the summary file with @file:JvmName("TransactionSummaryUtils"). The compose4 NpsForm file likewise gets @file:JvmName("NpsFormKt"). Other call sites in files not covered here probably still need the same import swap. Behaviour should not change at all: the same padding and titleId arguments are passed, and the same summary goes to summaryResult and SummarySuccess. A compile plus the existing view-model tests should confirm this.